The alert dialog fragment overrides its lifecycle hooks and reads its arguments through short, unclear method names. Readers can't tell which callback runs when, and the comment about the binding refers to one of these names. The overrides should read as the standard Fragment callbacks, and the dialog should behave as before, showing its title and message from its arguments.

Today the fragment overrides T, which calls super.T() and then nulls binding, and f0(View), which fills the title and subtitle views from k0().getString("extra_title") and "extra_message". From what the code does, T is the destroy hook, f0 is the view-created hook and k0 returns the required arguments bundle. So I am renaming them to onDestroy, onViewCreated and requireArguments. onViewCreated has to take the Bundle savedInstanceState parameter as well, or @Override will not match the framework method. The comment that names f0 also needs to name onViewCreated.

The behaviour stays the same. onDestroy still calls super first and then drops the binding, and onViewCreated still checks each binding read for null before touching a view. The sibling fragments use the same short names (S, T, f0, E, G, s0), so TaskTypeFragment, AddTaskFragment and CardsFragment should get the matching renames in the same pass, probably with BaseDialogFragment too, which still needs a look. A test should check that the dialog shows the extra_title and extra_message arguments once the view is created.